The track-info callback classes for the player screens use unclear names. Inside the class, the reference to the owning player activity is a field called `this$0`, and parameters have names like `trackinfo`, `audio589040` and `audioitem`. This makes the callbacks hard to read and review, and each class names things differently. I want these classes to use clear, consistent names for the owning activity, the audio item and the incoming track info. Behaviour must stay exactly the same.

Right now `Audio589040TrackInfoCallback` keeps its activity in a field named `this$0`, so every assignment and call in `onInfoReceived` reads like `this$0.trackArtist` or `this$0.showDialog(2)`. The lowercase `trackinfo` parameter doesn't match Java naming either. The constructor takes `audio589040` and `audioitem`, which say nothing about their roles. The sibling classes have the same problem with their own variations: `Playmusic`, `val$item`, `paramTrackInfo`. I'm renaming the field to `owner` and the parameter to `trackInfo`. The constructor parameters become `owner` and `item`, and the constructor assigns through `this.` so the names can match the fields. I'm choosing `owner` over something tied to a class name because the same word then fits every player class, and it says what the reference is for.

The method logic stays the same. It still removes dialog 3 and clears existing dialogs, then sets the title from the item. It copies artist, album and year when the info is non-null and blanks them to empty strings otherwise. After that it clears the shoutcast field, sets the description, shows the tabs, sets `showingTrackInfo`, stops waiting and shows dialog 2. I'm making the same rename in the companion `ShowTrackInfoTask` classes and the other players' callbacks. Callers only use the constructors by position, so they probably don't need edits, but I still need to check that nothing reads the old field names from outside. A test should confirm that both the null and non-null track info paths set the fields exactly as before.